When the floating logo is docked at a screen edge in its folded, half-hidden state, starting to drag it, or opening the web drawer from it, leaves the logo folded. The logo should fully unfold first, the same as when it becomes active normally, and then move or show the drawer. Today the user drags or sees a drawer next to a collapsed stub, which looks broken. The state machine should still settle and not loop.

In updateView, the MOVING and ACTIVE_SHOWING_WEB_DRAWER branches set mCurState to the new state as soon as they enter. Only then do they call updateView(State.ACTIVE) when preState is BERTH_LEFT or BERTH_RIGHT. The nested ACTIVE call reads mCurState as its own preState. It therefore sees MOVING or ACTIVE_SHOWING_WEB_DRAWER instead of a berthed state, so it never runs the unfold path for the logo. That is the bug. The early assignment was there to stop recursion, and the comment on updateView says so.

I move the assignment in those two branches to after the nested calls, and update the comment on updateView to match. The other states keep setting mCurState first. I then check that recursion still ends. In the web-drawer case from BERTH, the nested ACTIVE leaves mCurState at ACTIVE_LEFT or ACTIVE_RIGHT. The following updateView(ACTIVE_SHOWING_WEB_DRAWER) therefore passes its guard and runs again with a non-berth preState. It takes the other branch, does not recurse into ACTIVE, and sets the state. The outer call then sets the same state again, which does no harm.

The ACTIVE_LEFT/RIGHT collapse to BERTH is scheduled after DELAY_TIME, not called inline, so it does not recurse here. Whether a pending collapse gets cancelled once we are MOVING still needs a look. If a nested call throws, the try/catch rethrows, so mCurState is not set to MOVING. Tests should start from BERTH_LEFT and BERTH_RIGHT, go to MOVING and to ACTIVE_SHOWING_WEB_DRAWER, and check that the logo ends unfolded, mCurState ends at the target state, and no stack overflow occurs.